Clearing a video surface from a SurfaceView or TextureView depends on the wrapper reaching into the player's internal attached-surface fields and comparing them itself. The player should own that "clear only if attached" decision, so the wrappers stop depending on its internal state.

Right now the SurfaceView wrapper casts the player to z_2 and calls g0(). It then takes the view's holder and compares it by identity against playerImpl.W. Only when they match does it call playerImpl.n(). The TextureView wrapper does the same thing against playerImpl.Z. So each caller carries a copy of the "is this the attached one?" check, and it reads player fields directly. That ties the wrappers to how the player stores its surfaces, and two separate copies of the check can drift apart.

I'd rather have the player expose clearVideoSurfaceHolder(holder) and clearVideoTextureView(view). The player does the attached-check itself and then clears, so the wrappers keep only the null guard. This means adding those two methods on z_2, presumably wrapping the existing n() behind an identity check; I still need to confirm that. A test should pin down that clearing a non-attached holder or view leaves the current surface untouched, that clearing the attached one clears it, and that null does nothing.